The course tab page's error effect is unimplemented. Whenever the effect runs, it throws an IllegalStateException instead of doing anything. When a course tab has an error message and its page is the one shown, that message should appear in the course page's snackbar host, so users see what went wrong rather than the app crashing.

Today PendingSubmitCoroutine.invokeSuspend throws "the course tab page's error effect is not written". It is keyed on the tab's error message and holds the pager, the page index, the tab state, the navigation and one more state. I'll treat it as the page's status effect, matching the course screen's status text effect (CoroutineLambda kind 20). That one reads the error message from the state passed as second and calls showSnackbar on the ro4 passed as first. Here the caller passes the ro4 as the navigation field, so I cast navigation to ro4 and read errorMessage from tabState as a CourseDetailTabState.

The difference from kind 20 is paging. Only the visible tab should report, otherwise every tab would show its own snackbar. I'll compare the MotionController pager's currentIndex() to page. If the message is null, or the page is off-screen, nothing happens and the effect returns Unit. The extra state field goes unused. A test should pin three cases: the snackbar shows only for the current page with a non-null message, a null message shows nothing, and a non-current page shows nothing.